Several test classes each carry their own private copy of the same small helpers. These include reading the next activity the app asked to start, fetching a list row by adapter position, collecting the texts on a screen, and confirming the latest dialog. The copies have already drifted in how they bring a row into view. The helpers should live in one place in the common test base so every test fetches rows and intents the same way.

In the StepTest file the test code has a private row(RecyclerView, int) that scrolls to the position, settles, and returns the view holder's itemView. It also reaches for the next started activity inline through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in two places. QuestTest has its own nextIntent, row and screen. MessageTest has next() and a row that measures and lays out the list at fixed sizes. ReportTest's row does neither scroll nor layout. PersonTest defines confirm and lays out its lists by hand. The cause is just copy-paste across test classes. The risk is that a row helper which doesn't scroll or lay out can return null for positions off screen, while another passes.

I'm moving nextIntent, row (the scroll-then-settle version), screen, text and confirm into AppTestBase as protected statics. startNext then reuses nextIntent. I pick the scroll-and-settle variant over the fixed measure/layout one because it doesn't hard-code a screen size. In StepTest this means deleting the local row and replacing both inline intent lookups with nextIntent(), which leaves the RuntimeEnvironment import unused. The shadowOf import may still be needed elsewhere in the file, so I'll check before dropping it. PersonTest's three-argument row can just delegate to the shared one. The existing tests are the check: the ranking, liked-me and cover assertions should pass unchanged.